In the menu-setting view model, the local variable that records where the videoCollection menu entry sits is called `inde`. The name reads like a typo and says nothing about its purpose. It should describe what it holds, so the filtering logic reads clearly to the next maintainer. Behaviour must not change.

When the menu response comes back non-empty, the code clears `list` and `myMenuMap`, copies in the response data, and loops over the entries. On the first videoCollection match it stores that entry's position from `list.indexOf` and breaks out of the loop. After the loop, if the stored index is not -1, it removes that one element. The surrounding comments explain this choice: removing after the loop avoids a ConcurrentModificationException. Only the truncated `inde` is unclear. Naming it `videoCollectionIndex` makes the -1 sentinel check and the removal read as intended. This matches the wider cleanup that gives unclear names like `exe`, `aClick` and `ob` descriptive ones.

This is a pure rename. The removal order, the early break, the `list.remove(int)` overload and the -1 sentinel all stay the same. Because the variable is local, nothing outside the method needs updating. No new test is needed. At most, an existing check that one videoCollection entry is dropped from the list should still pass.